The GridTest class javadoc opens with "Issue 8:", and its section dividers are labelled "job 1" to "job 5". RateTest and GalleryTest carry the same kind of labels. These numbers point at an old work breakdown that a reader of the tests cannot see, so they say nothing about what the tests cover. The comments should only describe what each test section exercises: albums, creating a grid from a picked photo, the editor, create and share.

The GridTest class javadoc reads "Issue 8: the nine-grid albums, editor, album creation and share screen, each run from the app's start." Five divider comments then split the tests, each starting with a numbered "job N:" label before the real subject, such as albums, the editor or share. The subject text already carries the meaning. The "Issue 8" and "job N" parts only make sense to someone who knows the old task list, and they will mislead once that numbering is gone or the sections are reordered. I'm dropping the prefix and keeping the rest of each comment word for word. "Issue 8: the nine-grid…" becomes "The nine-grid…", with the first letter capitalised so it still reads as a sentence, and "job 3: the editor" becomes "the editor".

I thought about renaming the sections or merging the dividers, but the descriptions are already accurate, so the smallest edit is best. Renumbering them without the issue reference would just move the problem. The same cleanup belongs in RateTest, where the javadoc starts with "Issue 9:" and there are two job labels, and in GalleryTest, which has four, so that all the test classes match. It's a good idea to search the rest of the test tree for any leftover "Issue"/"job" markers. Only comments change here, with no code or assertions touched, so no new test is needed. The existing suites just have to compile and pass as before.